The receiver-registration overrides in the application class gate their API 33+ behaviour on a bare numeric SDK check. The version check should read as the named Android release, and should match the same check in the main activity, so the intent is clear when read.

Both registerReceiver overrides in GarenaGameApplication compare Build.VERSION.SDK_INT against a bare 33. On that level or higher they forward to the overload that takes RECEIVER_NOT_EXPORTED. Below it they call the super method. The logic is correct, but the bare 33 doesn't say which release it means. GarenaGameMainActivity has the same two overrides with the same literal. I want to replace the number with Build.VERSION_CODES.TIRAMISU in both files at once, so the gate is written the same way everywhere.

This is a naming change only. TIRAMISU is 33, so the threshold and the >= comparison stay the same, and the branches, arguments and fallback are untouched. The constant needs a compile SDK that defines it. That should already hold, because RECEIVER_NOT_EXPORTED has the same requirement. Behaviour doesn't change, so no new test is needed. A check that API 33 takes the not-exported path and API 32 takes the super call would still cover it.